The sharing and setup code in AGSHelper works, but it is hard to read and easy to misread. The switch that turns on SDK logging reads a system property whose key is a bare, unexplained string literal. Several locals carry misleading names: the Naver cafe id is misspelled, and the WeChat, QQ, Weibo and Facebook configuration checks all store their value in a variable named after Alipay. Callback parameters are named arg0. The share methods build log lines with long StringBuilder chains. I want this tidied so the code says what it does, with no change in behaviour.

Right now the log switch calls Boolean.parseBoolean on getSysPropData().get() with a bare string literal as the key. That literal says nothing about logging, so the code cannot show what it controls. The parse rule is already sound and I want to keep it. Only "true" in any letter case enables logging. A missing key gives null, which parses to false. The block only ever switches logging on. What I want to change is how the key is written, not what it does. I plan to put it behind a named constant in AGSGlobal, SDK_PROP_NAME_LOG_PRINT, next to the share-type constants. I need to check that this constant holds exactly the same key text as the current literal. Otherwise any existing configuration that sets the property would quietly stop enabling logs.

The misleading names come from copy and paste. The Naver local naraverCafeId is misspelled in three places: the Naver initialisation path, nvShare, and the Naver status check. In the WeChat, QQ, Weibo and Facebook availability checks, the meta-data value is stored in alipayPid even though it is wx_app_id, qq_app_id, wb_app_key or com.facebook.sdk.ApplicationId. I am renaming each local after the key it actually reads. The conditions stay the same. Each check is still non-null and non-empty for the platform checks. For Naver, the client id and secret must be non-null and the parsed cafe id must be greater than 0. The Google API client callbacks get cause and connectionHint instead of arg0. onConnectionSuspended still just calls achievementApiClient.connect() again.

For the share logging, each of the StringBuilder chains appends a method label, a field label and a value. Plain string concatenation gives byte-for-byte identical text. For example, "wxShare()" followed by ":title = " is the same as "wxShare():title = ". Concatenation also renders a null argument as "null" and a boolean as "true" or "false", exactly as StringBuilder.append does. So nobody reading the logs will see a difference. I considered a small helper that takes the method name and a list of fields. That would add indirection to what is just debug output, so inline concatenation is the lighter choice.

A few sibling files have the same habits, and fixing them now keeps things consistent. AGSTwitterHelper passes a literal 5 as the share type with a comment explaining it. It should use AGSGlobal.TYPE_SHARE_TW, which needs the AGSGlobal import. Whether that constant's value is 5 still needs a look before I rely on it. FacebookHelper's share callback uses arg0 for the result and the error. It also has an empty if block in fbShareImage that does nothing and can go. The sign-in callback interface's parameter names should match what implementations actually pass, which is token and uid. FacebookSignInActivity and its test open the "version" preferences with mode 0. MODE_PRIVATE says the same thing by name.

The main risk is one of these renames changing behaviour by accident. Renaming locals is purely mechanical, but I will compile and check every use site. This matters most for naverCafeId, since it is passed into AGSNaverHelper.initNVAPI. Integer.parseInt on a malformed cafe id still throws exactly as it does now. I am not changing that path.

Tests should pin down that nothing observable moves. Logging must turn on when the property is "true" or "TRUE" and stay as it was when the property is absent or any other value. The Twitter share callback must still report the same share type it did before. The login test using MODE_PRIVATE must still seed versionCode and drive the same flow. A quick check of the share log output with null arguments would confirm the "null" rendering is unchanged.